The home discovery list no longer compiles against the headline view holder. Its section headers (recommended model course, recommended activity, latest journal) call the headline render with a long run of positional nulls and zeros, and that form no longer matches the holder's current, keyword-based render signature. The recommendation strategy's firebase parameter is also no longer read as a property. I want these call sites brought in line with the shared headline API, so the adapter builds again and stays readable. Each header must keep its title, accessibility description, see-all click and analytics events.

Right now each header in the discovery adapter calls `HeadlineViewHolder.render` with eight or nine positional arguments. Most are `null` or `0`. The title resource is in the second slot and the content description in the ninth. A `marginStartDp` is passed as well: 0 for the model course header and 24 for the activity and journal headers. The model course and activity headers also pass a trailing lambda that logs a click event and invokes `item.onClick`. The model course header logs its impression through `item.strategy.firebaseParam`.

The sibling adapters show that the headline render now takes named parameters: `titleResId`, `onItemClick`, `seeMoreResId`, `actionButtonResId`, `contentDescription` and `paddingTopDp`. Positional calls that depend on the old parameter order are the fragile part. I will switch all three headers to named arguments and pass only what each one needs. That is the title, plus the content description and click lambda where a header has them. A trailing lambda still works as long as the click handler stays the last parameter, and the activity detail adapter's `CourseTimeTitle` call relies on the same thing. I'll also read the firebase parameter through `getFirebaseParam()`. The strategy type probably exposes it as a function now, and I still need to confirm that.

The one thing I'm dropping without a clear replacement is `marginStartDp`. The other adapters never pass it, and nothing I have shows whether the holder still takes it or what its default is. Before I finish I need to check that the activity and journal headers still get their 24dp start inset and the model course header still gets 0. If the holder now applies one fixed value, one of those two groups will shift visually. The activity detail adapter now calls `setMargin` separately inside `apply` rather than chaining it off `render`, which suggests `render` no longer returns the holder. I'm not chaining anything here, so that doesn't affect this file.

A test should bind each header item and check several things. The title resource should be right. The content description should be the `..._see_all` string on the two headers that have one. Tapping should fire `x_view_home_tl_model_course_all_click` or `x_view_home_tl_activity_all_click` before `item.onClick`. The title impression events should be logged on every bind, as the existing comment says. The journal title should have no click handler.